The repair banner view refers to lib dimension resources through a `R$dimen` class import, which is not how resource classes are normally referenced from Java source. The same form is used in other widgets and adapters across the forum, search and branotro modules. These references should use the standard `R` class, with nested `dimen`, `id`, `layout` and `string` members. The code should compile cleanly against normal resource generation and stay consistent across modules. Behaviour must stay the same: same dimensions, same banner images, same layout logic.

Today the banner view's layout-params method on tablets sets width to -1 (MATCH_PARENT) and picks a height of `dp109` or `dp66_5` depending on `z`, then loads the big image or another branch. On the non-tablet path it falls through to width -1 and height `dp66_5`, and foldables on their main screen get the middle banner image. Every dimension lookup goes through `R$dimen`, which looks like the binary name of a nested class. Source that imports it depends on a class layout that normal Java resource references don't use. The other files have the same problem with `R$id` and `R$layout` from the forum and search modules, and `R$string` from lib.

I'm switching to the standard nested form. This file only uses lib dimensions, so I'll import `com.vivo.space.lib.R` and write `R.dimen.dp109` and `R.dimen.dp66_5`. The personalized container in the `personalized` subpackage gets the same treatment. Files that mix modules, such as the forum banner adapter using forum ids with lib strings and dimens, or the search board item view, could clash on the bare name `R`. There I'll write fully qualified `com.vivo.space.forum.R.id...` or `com.vivo.space.lib.R.dimen...` instead of importing one `R` and guessing.

The resource names don't change, so the values, and the branching on `isTabletDevice`, `isFoldableDevice` and `isFoldableMainScreenByConfig`, should behave exactly as before. The remaining files still need a look to make sure no `R$` reference is left behind. The build is the main check. A test could confirm that tablet heights still resolve to `dp109`/`dp66_5` and that the phone path still uses `dp66_5`.